The accessors on AppComponent2 carry misleading names. The account and external-auth handling is reached through getCapture(), and several other accessors are named the same way. Callers such as the web viewer should reach each component through an accessor whose name says what it returns, so the code reads correctly.

Today WebViewerFragment hands activity results to AppComponent2.getInstance().getCapture() when handleAuth is set. When a link in the app's scheme carries a "provider" query parameter, it looks up the ExternalAuthProvider through getCapture().getProvider(providerId). The object behind getCapture() is really the account manager. It serves getProvider, getProviders and onActivityResult, and WebViewDialog even stores it as an activityResultHandler. The name "capture" hides that, and a field named capture is also cast to ArticleProvider elsewhere. The fix is to expose the component as accountManager and switch every caller to it. Here that means both call sites. The handleAuth guard, the null check on the provider and the service lookup stay as they are.

Similar mismatches go with this: notifications becomes navBarController, getPushProvider becomes getStatisticsSubmitter, and connectivityProvider becomes notificationHelperProvider. All callers, in Java and Kotlin, need updating together or the build breaks. A test should check that the auth result still reaches the account manager and that provider lookup by id still resolves.